In the scenario editor's locations list, the icons for visible locations come out at different widths. Each list icon is padded to the widest icon found so far, so items earlier in the list are narrower than later ones. All visible list icons should share one width, the widest visible icon plus 2, so the list lines up.

At present, updateIcons walks the explorer locations and, for each visible one, sets the map icon and updates maxWidth and maxHeight. In the same iteration it builds an IconBackground sized to maxWidth + 2. Because maxWidth is still growing at that point, an early item gets a background sized only to the icons seen before it. With widths 16 then 24, the first item gets 18 and the second gets 26. The Javadoc even describes this running-maximum behaviour, so the comment needs to change as well.

I plan to keep the first loop for assigning map icons and measuring the maximum. A second loop over the same n locations will then build the list icons, checking isVisible() and a non-null getMapIcon() as the current code does. I prefer this to recomputing each icon when the width grows, because it is simpler and makes the width final before any list icon exists. Heights still come from each item's own map icon. Invisible items keep whatever icon they had, as they do today. A test should check that with visible widths 16 and 24, both list icons come out 26 wide.